Students loaded from the local database come back with an empty division. This happens even though a division is stored for each student. Any screen that shows or filters students by division therefore shows nothing, or shows the wrong result. Every student-loading path should return the stored division along with the other fields.

Three places in StudentService build Student objects from a Cursor. Each one reads columns by index: transport at 8, status at 11, class id at 12, then absent at 14 and date at 15. The blob or image URL comes from 9 or 10. Column 13 is skipped in every one of them, so the division never reaches the object. I'm fairly sure that is the division column, because it sits between class_id and absent. I should still confirm this against the table definition and the query projection that each method uses.

The smallest fix is to call setDivision(c.getString(13)) in all three mappers, placed in column order. Switching to getColumnIndex lookups would be sturdier, but it would also touch every other field. I'll keep that out of scope. A null in column 13 comes back as null from getString, so callers may need to handle that. A test should insert a student with a known division and check that each of the three query methods returns it.